Request codes for startActivityForResult and onActivityResult are bare numbers such as 214, 233 and 111, repeated across activities and models. The sender and the receiver of a request can drift apart without anyone noticing. Request codes should be named in one shared place so each pair stays in sync and is readable.

In ProductListModel, the top menu's option with id 2 opens ExcelListActivity with startActivityForResult and the literal 214. ProductListActivity's onActivityResult separately checks requestCode == 214 to read the "dataFile" extra and call getDataFile. Nothing ties these two numbers together except convention. A typo or a renumbering on one side would silently break the Excel import flow. The same pattern shows up in other places, such as PdfListActivity's 233, which carries a comment warning that it must match, and Main1Activity's 111.

I am moving these codes into a shared constants holder in the printedit base package and using the same name on both sides. In this file, that means importing it and passing REQUEST_EXCEL instead of 214. The value probably stays 214 so behaviour does not change. That needs checking, along with the other codes like 228 and 231 that still stay literal in ProductListActivity. The new name must not collide with a code that some other activity uses for a different request. A test should check that choosing menu id 2 and returning a file still reaches getDataFile.